On the member login screen, tapping login with the login id left empty still goes ahead with a login attempt. It should stop, show "Please Write Login id", and send nothing, so users get a clear prompt instead of a failed or confusing login.

In the member login validation, `status` starts as true. The empty-password branch sets an error on `edSetPassword`. The branch for an empty `LoginId` only sets `errormsg` to "Please Write Login id" and calls `setError` on `edLoginId`. It never sets `status` to false, so the flow probably goes on to the login request. The fix is to clear `status` in that branch, the same way the other failing checks should stop the flow. Nearby, the `userid` lookup over `usermodel` can leave a stale index when no stored name matches `Name`. I reset it to -1 first and leave `MobileNo`, `varificationip` and `Email` null in that case instead of indexing with it.

The test fills in email and password, leaves the login id empty, and taps `login`. It then checks that the latest toast reads "Please Write Login id". It also records `AppHost.dispatch.calls()` before the tap and checks the count is unchanged afterwards, which shows no request went out.